Running the macro-service merge on its own passes on only the merge switch, so it never sees the target choices in config/config.properties, such as targetDesign, that the build files read. The standalone run should receive the same configured choices that Amaze3 hands on, plus the merge switch, so its output matches a full run.

Today main takes the project name from the first argument, or "DEMO_PROJECT" if none is given, and calls mergeMacroServices with a map that holds only "merge.macroservices" = "true". Whatever the build files look up, targetDesign for example, is therefore missing from a standalone run. I'll load config/config.properties from AmazeFileUtil.getCurrentDirectory(), copy every property into a fresh HashMap, and then put the merge flag, which overrides any configured value for that key. Reading the file directly keeps this entry point independent of the database. ProjectAnalyzer now lets session entries win over stored ones because the stored values are trimmed, and reading the file keeps the raw values, such as an escaped leading space.

If the file is missing or unreadable, I log the stack trace through FunctionalUtils and go on with just the flag, so the old behaviour still holds. The new imports for Properties, the input streams and File probably need adding. A test should check that a configured targetDesign reaches the session store alongside the flag.